The route animation observer that moves the followed vehicle's marker is written against the unclear types `c.a.j` and `c.a.b.b_2`. All four of its callbacks are named `a`, told apart only by parameter type. That is hard to read and maintain. It should be written against the standard RxJava observer contract with its usual callback names, and its behaviour should stay the same.

Today RouteAnimationObserver implements `j<Long>`. It overrides `a(c.a.b.b_2)` to keep the subscription in `tracking.routeDisposable`, and `a(Long)` to advance `tracking.routeIndex` over `routePoints` and move `followMarker`. It overrides `a(Throwable)` to log "route animation" under `tracking.logTag`, and `a()` to do nothing. Overloads that differ only by argument type hide which callback is which. A null or ambiguous call could easily reach the wrong one. I'll make it implement `io.reactivex.Observer<Long>` and rename the methods to `onSubscribe(Disposable)`, `onNext`, `onError` and `onComplete`, keeping every method body as it is.

The other observers and SingleObservers in this package and in parkingmode get the same treatment together with this class. Each class compiles on its own terms, but the wiring still needs checking. `routeDisposable` on LiveTracking probably has to be typed as `Disposable`, and wherever the interval is subscribed it must accept this observer. A test could drive an interval into the observer and check three things: the disposable is stored, each tick advances `routeIndex` until it reaches the size of `routePoints`, and errors only log.